The plan calculator no longer builds against the current shared helpers. Several exam-date helper methods it calls have been renamed, the integer parsing helper is now called with an explicit default, and the range-contains checks on the days left need their range argument typed so the right overload is picked. Other modules are moving to the same updated APIs. Please bring the plan calculator in line so it compiles again. The plan it produces (daily word count, target score, book size and number of weeks) must stay exactly as it is today.

PlanCalculator reads five levels from the context map and turns them into a plan. It uses the days-per-week, minutes-per-day and AE levels, plus the target-score and exam-date levels. An AE value of 0 becomes 1. The daily word count is the last value of the minutes-per-day range divided by 6, times 10. The days left before the exam pick a book size: 1000 below 20 days (negative counts included), then 2000, 2500, 3000, 3500 and 4000 in the 20–29, 30–39, 40–49, 50–69 and 70–89 bands. Anything else keeps 4500. The first book in the sorted list is the target, and the number of weeks is its last word number over days-per-week times daily words, rounded up.

The problem is that the helpers it depends on have moved on. On ExamDateUtils, the lookups I call getMinPerDayRange, getTargetScoreRange and getDayPerWeek now go by getPartRange, getScoreRange and getSlotCount. The AE level goes through parseInt$default, an odd entry point whose role is unclear to me. The plain two-argument parseInt form is the one the other level reads already use. The rest of the codebase is being moved to the same updated surface: NavigatorHolder.INSTANCE, NordeRexRepository.INSTANCE, the launchWithLoading extension and checkResponse. So this file is one of several callers to bring along, not a standalone fix.

I want the smallest faithful edit: the same calls under their current names, with nothing else changed. For the AE level I pass 0 explicitly as the default through parseInt(value, 0). The existing rule that 0 becomes 1 then still covers both a missing key and an explicit zero. I could fold the zero case into the default by passing 1, but that would change how a stored zero reads. The comment also documents the zero-to-one step, so I keep it. The minutes-per-day range is looked up twice, once for daySlotRange and again when building the result. I rename both calls rather than reuse daySlotRange, so nothing changes beyond the names.

For the day-band checks, RangesKt.intRangeContains appears to need the IntRange argument typed as ClosedRange<Integer> to pick the right overload, probably because there are several candidates now. I add that cast to each band check. I considered rewriting the chain as plain integer comparisons. That would drop the dependency, but it also risks moving a boundary by one. The inclusive bands as written are the behaviour to keep, so I leave their shape alone.

What I can't confirm from here is that the renamed ExamDateUtils methods return the same values as the old ones for every level. That means the same range for getPartRange and the same slot count for getSlotCount. That still needs a look in ExamDateUtils itself. The first-book access still throws on an empty list, as its comment says, and I am not changing that.

Tests should pin down the book size at each band edge: 9 and 10, 19 and 20, 29 and 30, 39 and 40, 49 and 50, 69 and 70, 89 and 90, plus a negative day count. A missing or zero AE key should behave as level 1. Week rounding should follow the worked example in the comment: 3000 words at 5 days of 50 words gives 12 weeks, and 3100 gives 13. A test should also check that the daily word count and day-per-week value in the result match what the renamed lookups return for a few levels.